Several screens spell classes out with full package paths inline (the notice and place-bet screens here, plus similar spots elsewhere), which makes the code noisy and inconsistent with the rest of the project. Tidy these references to plain names without changing any behaviour.

In SubgamesActivity, the bell button opens the notice screen through the fully qualified com.alrotra.app.ui.content.NoticeActivity. The fallback branch of the subgame routing `when` likewise names com.alrotra.app.ui.play.PlaceBetActivity in full. Nothing is broken. The long names just hide what the code does, and elsewhere the file already uses simple names with imports. NoticeActivity lives in another package, so it needs a normal import next to the existing ones. SubgamesActivity sits in the ui.play package, as other imports of it suggest, so PlaceBetActivity needs no import at all and can simply be shortened.

Purely textual cleanup is the right scope. Refactoring the routing `when` while I am here would mix a behaviour change into a cosmetic one. The same cleanup goes through other files too: the kotlin.Any return types in ApiService, and the GradientDrawable, InputType, Color, Gravity, FrameLayout, Coil and LinearLayoutManager references. I need to watch for name clashes when importing. No test is needed beyond a compile check and a quick tap on the bell and on an unmatched subgame to confirm both screens still open.